The traffic-accounting helpers on the shared connection base class have misleading names. They are called as if they set read and write limits, but they only add bytes to the monitor's raw inbound and outbound counters. The monitor field is also named as if it were a transform. Callers in the HTTP tunnel and RTMPT connections read as if they throttle, when they only count. The names should match what the helpers do, so the accounting code is clear to readers and easy to maintain.

In AbstractConnection, setReadLimit and setWriteLimit each forward to TrafficMonitor's addRawIn and addRawOut, and the field holding the monitor is called transform. Nothing is limited. The names suggest throttling, which is confusing next to wrapThrottledInputStream in the same class. I'll rename the helpers to addRawIn and addRawOut, matching the monitor's own methods. I'll also rename the field and the constructor parameter to monitor. A rename is better than wrapping the old names or keeping them as deprecated aliases. The helpers are protected and final, so only subclasses and classes in the same package call them, and I can update every caller in one pass.

In this class the call sites keep their exact arguments. The read path counts len - 1, leaving out the ignored leading byte. The write path counts len - 1 only when len > 1. The wrapped stream's read counts the requested len, not the bytes actually returned. RtmptConnection needs the same update at its call sites. I still need to search for other subclasses that use the old names. Behaviour shouldn't change, so compiling is the main check. An existing test on raw in/out counts through getTrafficMonitor should still pass with the same numbers.